The skin parser has a couple of readability problems. The header text font listener uses a throwaway local whose name shadows the method it calls. The additional-locations setup names its element `defaultLocations`, which suggests the wrong section. Tidy both so the parser reads correctly, with no change in behaviour.

In the header text font listener, the code stores the result of `parseTextFont(attributes)` in a local variable also called `parseTextFont` and then passes it to `wrapper.v.setHeaderTextFont`. The local adds nothing, and giving it the same name as the method is confusing. Its indentation also mixes with the surrounding style. I'll pass the call result straight into the setter. This is the same call with the same argument, so nothing changes at runtime.

In `initAdditionalLocation`, the element fetched with `E_ADDITIONAL_LOCATIONS` is held in a variable named `defaultLocations`. That name was probably carried over from a default-locations initializer. I'll rename it `additionalLocations` to match what it holds and only use it for the `getChild(E_LOCATION)` call. Both edits are local to these methods and nothing outside needs to change. Existing parsing tests are enough to confirm skins still load, because no behaviour moves.